The app crashes when a date string from the server or database cannot be parsed. The date helpers in FormatUtils catch the ParseException and log it, but then go on to format a null Date, which throws a NullPointerException. This hits the device date/time formatting, UTC-to-local conversion, match start formatting and time extraction. A bad or empty date value should not take down a screen. Instead, these helpers should return nothing for an unparseable input so callers can show a blank or fallback value. Also, the ISO date-time pattern mishandles midnight, and that should be fixed too.

Each formatter in FormatUtils follows the same shape. It declares myDate, tries to parse the input string inside a try block, and in the catch it prints the stack trace and inserts an error log through AppDatabaseHelper. Then it continues. When parsing fails, myDate is still null, and the following SimpleDateFormat.format call (or cal.setTime in formatUtcToLocal) throws a NullPointerException. So the logging is useless, because the crash happens right after it. I could rethrow or substitute a default date, but a made-up date would show wrong data. The helpers already return String, so returning null on failure is the smallest honest contract. I'll guard each return with a myDate null check. In formatUtcToLocal I'll return early before the Calendar is built.

Callers now need to handle null. Most probably pass the result straight to TextView.setText, which accepts null and shows an empty view, but I still need to check any caller that concatenates or calls methods on the result. Null input strings are a separate edge case. Whether the parse call throws a ParseException or a NullPointerException on null input depends on the parser, and only ParseException appears to be caught, so those paths still need a look.

Separately, DateFormats.isoDateTime uses the pattern "kk", which is hours 1–24. Midnight is therefore formatted as 24 instead of 00, and the output does not round-trip with standard ISO strings. I'm switching it to "HH". A test should feed each formatter a malformed string and assert it returns null rather than throwing. It should also check a valid input still formats as before, and that midnight comes out as 00 through isoDateTime.